The private album tests bypass how a real user reaches the album. Today they open it directly by its ARouter path with a hand-set flag, and they sign in by poking the token and user object into app internals. So they never check that the Me tab's private album row actually leads to the album, or that a real signed-in member sees it. The tests should sign in a proper member and enter the album by tapping that row on the Me tab. A reload should mean leaving the album and coming back in.

Right now `signIn` creates an account in the test server's store and then fakes the session by hand. It writes the token through `AttrsFacade` and builds a bare JSON user carrying only the id for `UserInfoManager`. `openAlbum` is static. It builds the "/me/private_photo_activity" route with `comeFromMeProfile` set to true, navigates with no caller, and picks up the new screen with `Screens.followFrom(null)`. That skips the Me tab entirely. A broken row binding, a wrong extra passed by the row's click handler, or a missing profile field that the Me tab needs would all slip through. The fake user also lacks a name and birthday, which the real profile probably has.

The test class beside this one, `MeTabTest`, already knows how to create a member and open the Me tab, so I'll reuse it rather than duplicate the setup. `MeTabTest.member` takes a phone number, a name and a birth date. I'll keep the phone numbering with the `phones` counter, and pass "Mia" and a birthday 29 years back from `LocalDate.now()`, so the age stays stable whenever the test runs. It returns the `Store.Account`, so `me` keeps working for the request assertions further down. The direct imports of `ARouter`, `AttrsFacade` and `UserInfoManager` then go away, and `LocalDate` comes in.

`openAlbum` becomes an instance method that holds a `main` activity field. It opens the Me tab only on the first call and reuses it afterwards. Opening the tab once per test matters because the upload test opens the album twice. A second `openMeTab` would start another main activity on top and would probably fetch the profile again for no reason. The method taps `IdRes.ll_meprofile_private` and follows the launch from `main`, not from null. It keeps the existing wait for either the tip or the refresh layout.

That double opening creates one edge case. Before, a second `openAlbum` simply launched another album over the first. Now a reload should look like what a user does. So before reopening, the test sends a back key to the album and asserts `isFinishing()`. Once the first instance has finished, the reloaded album is a fresh one that asks the server again. The `reloaded` checks then show that the upload persisted, not that one adapter held it in memory. I still need to check the other callers of `openAlbum` in this class. Any of them that open the album twice would need the same back step.

The tests should fix three things. Tapping the Me tab's private row lands on `SeduxSortRealActivity`, and the album loads for a member created the normal way. Back closes the album. Reopening it through the row shows the uploaded item by its `signed_id`. The existing checks on upload bytes and request paths stay as they are.